The offer purchase flow no longer builds. The shared commerce tracking model, the billing logging helper and the async helper have been reworked, with renamed parameters and a purchase order id that is now nullable. The gift and Bits purchasers have already been moved over, but the offer purchaser still uses the old names and shapes. It needs to follow the new API so offers can again be checked out and verified. Validation tracking and the "checkout shown" event should carry the same values as before, and no behaviour should change.

The offer purchaser still uses the old shared API. It builds `CommercePurchaseValidationTrackingData` with `orderId` and `commerceProductTrackingData`. It passes `price` into `CommerceProductTrackingData`. It calls `getLoggingMessage(reasonMessage = ...)` and wraps the DAO insert in a free-standing `async(...)`. It also calls `trackPurchaseCheckoutShown` with `commerceProductTrackingData` and `twitchProductType`. The Bits manager has already switched to `transactionId`, `productData` and `displayPrice`, so I follow those names exactly. I map only names and keep the values: the order id still goes in as the transaction id, and `details.price` still goes in as the display price. I switch the insert to the `.async()` extension form. I leave the comment about writing the entity before the billing flow opens as it is, because the order of insert, launch and tracking does not change.

`purchase.orderId` now comes through as nullable, so passing it to `trackEmptyPurchaseVerification` and `handlePurchase` no longer type-checks. An earlier branch of the same `when` handles the missing order id case with `trackNoOrderIdPurchaseVerification()`. So when the blank-SKU and normal branches run, the id is probably present, but the compiler cannot smart-cast a property read. I could restructure the `when` around a local `val`. Adding `!!` at the two call sites is the smallest change that keeps the existing flow. I still need to check that the first branch's condition really covers a null id. If it only checks blank, for example, a null would now throw where it used to be passed along.

In the success handler, the `when` over the verification result is no longer exhaustive after the shared types changed. I add `else -> Unit` so the other outcomes do nothing, as they did before, instead of inventing handling for them.

I should also look for other callers of these renamed members that may not have been updated yet. A test should check that validation tracking receives the order id as the transaction id. It should also check that the product data carries sku, quantity 1, currency, micros, normalized price and display price. Finally, it should check that the checkout-shown event fires only when `launchBillingFlow` returns `Success`.